In the custom filter dialog for the manage orders list, an order payment or vendor payment filter stays applied after the user resets that spinner to "Please Select Option" and filters again. Setting a status back to the placeholder should drop that status filter, so the list matches what the user sees.

When the dialog builds filters for ManageOrdersList, it puts "order_payment_state" and "payment_state" into filter_data only if the matching spinner (orderPaymentStatus, vendorPaymentStatus) is not on "Please Select Option". When a spinner is on the placeholder, nothing is done. filter_data probably lives on past one apply, so a value put on an earlier apply stays in the map and is sent again. That is why a status filter can't be cleared just by picking the placeholder.

The fix I'm going for is an else branch on each check that calls filter_data.remove on the same key. I'd rather not clear the whole map on each apply, because other fields or other activity branches may rely on values that are already there. Removing a key that isn't present does nothing, so the first apply still works. A test should apply a status, reset the spinner to the placeholder, apply again, and check that the intent's filter has no such key. It should do this for each spinner on its own.